The view helper class in package `pl` and its methods have unreadable names: `c_2.a` creates a click stream, `b` binds enabled state, and `d`/`e` bind visibility. Every screen that wires buttons or visibility through it is hard to read and review. The class and methods should get descriptive names, and all call sites should be updated so the project still builds and behaves the same.

Right now this bottom sheet imports `pl.c_2` and calls `c_2.a(view)` to get a click stream for the confirm button and the cancel button. It then maps each click through `d_2.w`, applies the scheduler, cancels the dialog in a side effect and hands off to the caller's handler. When there is no cancel handler, the cancel click only cancels the dialog. Nothing about that chain is wrong. The only need is naming, because `c_2.a` says nothing about producing click events. I am renaming the class to `RxView` and its methods to `clicks`, `enabled` and `visibility`, which matches the `ql.RxTextView.textChanges` naming that already exists. I prefer this to adding wrapper functions beside the old ones, which would leave two names for the same thing.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes the Java activities that use the fully qualified `pl.c_2`, and `ErrorView.retryClicks`. `c_2.b` becomes `enabled`. Both `c_2.d` and `c_2.e` become `visibility` overloads, one taking a view and one taking a view plus the hidden-state value, so the two overloads must stay distinct. No behaviour changes are intended. A test should probably only confirm that a click on each button still cancels the sheet and reaches the right handler.